PathMaskView no longer compiles against the path animation view it wraps. Its calls go through a getter-style isPlaying() and a setScaleLayout setter, but that view now exposes both as Kotlin properties. The mask should build again, and tap-to-stop and scale-layout wiring should keep working as before.

Right now PathMaskView calls pathAnimView.isPlaying() in the mask click listener and forwards setScaleLayout to pathAnimView.setScaleLayout(...). The animation view is being reworked as a Kotlin-style class in which isPlaying and scaleLayout are properties, so these call sites have to read the property and assign to it. The behaviour stays the same: a tap while the animation is running cancels it and resets it to RenderType.Stay, and a tap while idle takes the else branch. The same kind of accessor cleanup runs through the sibling views, sometimes in the opposite direction, for example isPlaying() for a player or manager. So each call site has to follow whatever its own callee declares, and I should not assume a single convention across the project.

One subtlety: setScaleLayout is written as an expression body whose body is now an assignment. Kotlin rejects an assignment used as an expression there, so I need to check that it compiles and switch to a block body if it does not. A test should confirm that tapping during playback stops the animation without dismissing, and that a tap while idle dismisses.